The hand-written kotlinx.serialization serializers don't compile against the library. They reference `StringSerializer.instance` without importing it, and they return an empty array from an unrelated app utility class, `EatsComposeUtils`. They should use the library's own string serializer singleton and empty-serializer constant, so they build and stay consistent across serializers.

Today `DeliveryBottomSheetTextSectionSerializer.childSerializers()` asks for `StringSerializer.instance`, and nothing in the imports brings `StringSerializer` in. It probably doesn't resolve at all. In kotlinx.serialization, `StringSerializer` is a Kotlin object, so Java sees it as `StringSerializer.INSTANCE` in `kotlinx.serialization.internal`. Likewise, `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. That ties a serializer to an app utility just to get an empty array. The library already provides `EMPTY_SERIALIZER_ARRAY` through the `PluginHelperInterfacesKt` facade, so I'll import both and use them. I prefer that to a local `new KSerializer[0]` because it matches what the plugin helpers expect and reuses one shared instance.

The same pattern recurs in many sibling serializers, such as `PharmacyBackgroundSerializer`, `SortItemSerializer` and `DeliveryTimeFilterV3ValueSerializer`, so I'll fix them together. I still need to check whether any other code relies on `EatsComposeUtils.emptyArray`. A test should check that `childSerializers()` returns the Spectrum serializer followed by two string serializers, and that `typeParametersSerializers()` is empty.